Fragment code all over the dictionary app reaches its host activity through a cryptic one-letter accessor, `h()`. At a glance it is unclear what that returns, which makes the click handlers and listeners hard to read and review. Every call site should use the standard, self-describing `getActivity()` instead. Behaviour must not change.

The click listener has two branches. When `kind` is 0, it casts `host.h()` to `DictionaryActivity` and opens the entry at the view's tag plus one, with a catch that absorbs a bad tag. Otherwise it calls `clearSearchText()` on that activity. Then, if `wordAdapter` exists, it calls `exitSearch` and `clearCache`, and the value passed to `exitSearch` depends on whether `english_char_layout` is visible (0). Both branches reach the activity through `h()`.

I am only renaming the accessor. Wrapping the cast in a helper would also reduce noise, but a plain `getActivity()` at each site is clearer and easier to grep. The casts, the visibility check and the tag arithmetic stay as they are. The same `h()` call shows up in many listeners and fragments, including `DictionaryFragment`, `SettingsListener`, `ClickActionListener`, `ScanRunnable` and `SeekBarChangeHandler`, and they all need the same edit. `SettingsListener`'s unclear `o_2` interface should also become `Slider.OnPositionChangeListener`. I still need to check that no `h()` calls remain anywhere. A compile passing, plus one click test that checks both branches still reach the activity, would settle it.